The participation edit DTO carries only organisation and participation IDs as real data. Every other getter (attachment email, role, comment, customer ID, deputies, mail flag, main participant) is generic and always returns null, so code reading an edit request gets nothing back. The DTO should hold and return these values with concrete types, and also carry the set of sub-projects a participant may access. That lets participation edits, including sub-project restrictions, work end to end.

Right now ParticipationEditInfo stores only organisationId and participationId, each with a getter and setter. The other getters are declared as generic methods that return null whatever the caller expects, with an unclear marker comment. So any service reading the role, comment, customer ID, deputy IDs, mail flag or main participant from an edit request always sees null. I'll back each getter with a private field of the type the rest of the model suggests. ProjectParticipation uses String for comment, customerId and attachmentEmailAddress, and Boolean for mailFlag. cdesRoleId and mainParticipantOrganisationPersonId are Long, and deputyOrganisationPersonIds is a List<Long>. This follows the same treatment ObjectSaveInfo and ObjectPlannerSaveInfo are getting.

The new allowedSubProjectIds list and the IRestrictionParticipationEditInfo interface let restriction logic accept this DTO through a narrow contract. That interface's method signatures still need a look so the return types match. I'm adding getters only for the new fields, since the existing setters cover just the two IDs. I still need to check how requests are bound to this class: if binding goes through setters rather than fields, the new values would stay null. Callers that depended on the generic return type inferring something else will now fail to compile and must be adjusted. A test should deserialize a full edit payload and assert that every getter returns the sent value, including an empty and a null allowedSubProjectIds.